The self-exclusion mapping no longer compiles against the updated request model. SelfExcludeRequest's constructor parameters have been renamed, and the mapping still uses the old names. It should build the request with the new names, and the values it sends must stay exactly the same.

Right now the mapping in DefaultResponsibleGamingDataSourceMappings builds SelfExcludeRequest with named arguments: lastName, street1, street2, country, postalCode, last4Ssn, ssn, sportsbookAccountId and selfExcludeTime. The request class now uses different parameter names, so those named arguments no longer match. The fix is to rename each argument to its new counterpart: surname, addressLine1, addressLine2, countryCode2, postcode, ssnLast4Digits, fullSsn, accountId and selfExclusionDuration. The values bound to them stay the same. The sibling KYC and cross-sell mappings and the cash-out data source are being renamed in the same way, so this is part of one coordinated model update and not a change in behaviour.

I'm keeping named arguments and not switching to positional ones. Named arguments catch exactly this kind of drift, and several values are same-typed strings that would be easy to swap by position. The hard-coded "US" country and the empty phone must stay untouched, as the existing comment states. A mapping test should build the request from a known form and assert every field, including "US", the empty phone, and selfExclusionDuration set to the enum's name. Any other code that builds or reads SelfExcludeRequest probably needs the same renames and still needs a look.